The per-emitter arrays in the effect manager carry names that do not match what they hold. The array called "palettes" is really the animation index handed to the particle renderer. The boolean called "mirror" really says whether the animation plays only once instead of looping. The byte "flags" array is really the palette override applied while drawing. The shared ms-per-frame step also sits in a class named after palettes. Anyone setting up a burst effect is misled into writing the wrong value into the wrong slot. The names should say what each value does, and behaviour must not change.

Right now EffectManager keeps three parallel arrays per emitter: an int[] emitterPalettes, a boolean[] emitterMirror and a byte[] emitterFlags. The draw loop passes them to ParticleSystem.render in the order palette, offsets, mirror, flags. Reading render shows what each slot means. The int picks the animation: it feeds getFrameCount, getFrameDuration and drawFrame. The boolean decides whether cycleCount is 1 or -1, so true stops the animation after one cycle and nothing is mirrored. The byte, when greater than 0, is passed to tile.setPalette and the saved palette is restored afterwards. The names are shifted one concept over, and the palette is actually stored in the array called flags.

The fix is renaming only. I keep the element types as they are: the animation index stays an int, the once flag stays a boolean, and the palette stays a byte because setPalette receives it that way. I rename the fields in the declarations, in the allocation inside the factory, and in all three render branches, so emitterAnims, emitterOnce and emitterPalettes line up with render's parameters. The local mirror in the draw loop becomes once. Reordering the arrays or merging them into a small struct could also work, but that would touch every caller's layout for no real gain. A straight rename keeps the diff mechanical and easy to review.

The same confusion lives in ParticleSystem's parameter names (spriteId, mirror, transform) and in the Palette class, which only holds defaultStep, the millisecond multiplier for frame durations. Those get renamed alongside, to anim, once, palette and AnimationTick, and Renderer's use of the step follows. MapEntity's burst setup writes 1 into what was emitterPalettes and the palette into emitterFlags, so it must move to the new names. Other writers of these public fields probably exist and still need a search before this compiles.

There is a tricky spot. The name emitterPalettes survives but changes from int[] holding an animation to byte[] holding a palette. Any caller I miss that still assigns an animation index there would keep compiling if the value is a constant that fits a byte, but it would silently recolor the effect. A check should confirm that a burst renders the same animation, the same palette tint and the same single-cycle stop as before.